ProfileScreen keeps a ColorPicker that nothing in the screen appears to use. This dead dependency clutters the class and makes wiring ProfileScreen harder than it needs to be. ProfileScreen should no longer hold or require a color picker, and its behaviour should stay the same.

ProfileScreen stores a ColorPicker in a private final field next to the theming, analytics and passbook providers, and assigns it in the constructor. As far as I can tell, no method in the class reads it. The theming concerns seem to go through themingProvider, so the picker is probably a leftover. Keeping an unread final field means every caller still has to build or mock a ColorPicker just to create the screen. I'd rather remove the field than suppress a warning or keep it "for later".

I drop the field and its assignment. The constructor parameter should go too, so callers stop passing it. That affects the constructor signature and every place that builds a ProfileScreen, such as factories, dependency wiring and test setups, and those other files need updating. I still need to search for any reflection access to the field before deleting it, though being private it cannot be reached from a subclass. Behaviour should not change. The existing ProfileScreen tests should compile without a ColorPicker and still pass, and that is enough to confirm the removal.